A friend's detail page doesn't work. Opening it from a post in the friend circle shows the logged-in user's profile rather than the friend's. The header can crash when it is bound before the profile has loaded. Tapping any head image, in the header or on a post, crashes instead of opening a page. The header title is also never filled in. The page should show the profile of the user it was opened for. Head images should open the right user's detail page: the header's opens your own, and a post's opens that post's author. The header should show its title.

Today `FriendDetailActivity` ignores the `userId` it takes from the intent. It requests the profile with `StringHelper.currentUserId()`, so every detail page shows whoever is logged in. I'll pass `String.valueOf(userId)` to `fetchFriendInfo` instead. The header bind dereferences `detail` (for example `detail.nickname`) with no null check. The field comment even demands that it be non-null before the header row binds, but nothing guarantees that while the request is in flight. Both head-image click listeners do nothing useful: each runs a null check and then `throw null`.

I'll handle the null profile with an early return in the header bind when `detail` is null, not by delaying the list setup. The profile callback loads the list, and that rebinds the header once `detail` is set, so the header fills in then. The header's `tv_title` gets its text from `FriendSettingActivity.title`. I set it before the null check, so the title appears even before the profile arrives. I'll rewrite the field comment to say `detail` is null until the profile arrives.

Both click listeners will start `FriendDetailActivity` with a `user_id` extra. The header's listener passes `AppUtils.getLoginUser().getId().intValue()`, and the post row's passes `item.user_id`. I still need to confirm that `onCreate` reads `userId` from that same `user_id` key, because otherwise the new page would fall back to -1. A test should log in as one user who posts, then switch to a second user and open the post's head image from the circle. It should check that the page shows the friend's nickname and city, the header title and the friend's single post. It should also check that the header's head image starts a page with the logged-in user's id, and that the post's head image starts one with the post author's id.